The stream view still relies on the old play-module executor helper and on the touch dispatcher's old sizing call. Other pieces of the player have already moved to the shared app utilities, and the dispatcher's sizing API has been renamed, so this view no longer lines up with them. The view should use the shared main-thread executor and the dispatcher's current view-size call. Touch mapping and aspect-ratio relayout must keep working exactly as before.

In StreamView, onMeasure passes the measured width and height to mTouchDispatcher.setSize in two places. One is the plain measured size, skipped when either side is zero. The other is the size after the desired aspect ratio is applied. When the video ratio differs from the view ratio by more than 0.1 relative, or there is a top inset, the ratio update and requestLayout go to the main thread through AppExecutors.mainThread().execute. The same migration is going on across the player. StreamKeyInput and VRTCRenderView now import app.util.AppExecutors2 and call getMainExecutor(). TouchEventDispatcher's sizing entry point is now setViewSize. This view has to follow both, or it will fall out of step with them and probably fail to build.

This is a rename with no change in behavior. Both dispatcher calls become setViewSize with their same arguments, (width, height) and (mw, mh), and the zero guards and the null check on mTouchDispatcher stay as they are. The posted runnable goes through AppExecutors2.getMainExecutor().execute. That keeps the write to desiredAspectRatio and the relayout on the main thread, where onMeasure reads the value. I'm not adding a delayed post here. I'm also not touching the inset or ratio fields that VRTCRenderView renamed, because this view reads its own topInset. Other callers of the old helper still need a look. A test should check that a measure with nonzero dimensions reaches setViewSize with the same values, and that a zero size skips it. It should also check that a ratio mismatch above the threshold updates desiredAspectRatio through the main executor.